The policy/term status observer reads the first and last entries of the policy status list through calls on the unclear helper class b7.j_2 (f0 and W). It should use the standard Kotlin collection functions instead, so the code is readable, depends on no opaque helper, and still treats a missing or empty list as status true.

In PolicyStatusObserver, the first branch takes the last entry of policyStatuses and uses its status as the term status, defaulting to true when the list is null or the entry is absent. The second branch takes the first entry as the policy entry and calls MypageViewModel.updatePolicyStatus with that entry's status (true if absent) and the inverted status of this.status. Both reads go through b7.j_2.f0 and b7.j_2.W, whose names are unclear. From how they are used, with a null check on the result, they probably behave as lastOrNull and firstOrNull. Other places in the project are also moving to kotlin.collections.CollectionsKt, for example toMutableList in HistoryHandler, so I call CollectionsKt.lastOrNull and CollectionsKt.firstOrNull directly rather than keep the helper or add a new wrapper.

The main edge case is an empty list. The OrNull variants return null there, and the existing null checks then fall back to true. I should confirm that f0 and W behaved the same way and did not throw or pick a different index. A test should cover null, empty, single-entry and two-entry lists, and check that the term status comes from the last entry and the policy status from the first. Other callers of b7.j_2 still need a look.